The value classes call several separate helpers for null-tolerant equality, null checks and uninitialised-property failures: ObjectChecks, EqualityHelper, NullChecks and LateinitChecks. They all do the same job as the Kotlin runtime's own intrinsics. Switch them all to one shared source of these checks so that behaviour matches everywhere and there are fewer duplicate helpers to maintain.

GlassStageInputs.equals compares blur, optical, detail and rim through ObjectChecks.areEqual, and depth through Float.compare. Other classes do the same kind of comparison through EqualityHelper.areEqual. Elsewhere there are NullChecks.checkNotNull and LateinitChecks.throwUninitialized. Each helper probably wraps a single runtime call. The duplication gains nothing and makes the null semantics harder to check. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and throwUninitializedPropertyAccessException, and AnimatedSceneKey already imports from kotlin.jvm.internal. So I would point every call site at Intrinsics rather than merge the wrappers into a new helper of our own.

In this file I import Intrinsics and swap the four areEqual calls. Float.compare stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. I still need to check that ObjectChecks.areEqual matches Intrinsics.areEqual, especially that two nulls count as equal, before the old helpers can go. A test should pin down that null fields compare equal to null and that unequal nested values make equals return false.